In the FluencyTextViewModel tests, every test builds the same BridaTiaUseCase over a BridaTiaRepositoryImpl from scratch. That means repeating the service, the auth manager, five mappers and a MakeProUserUseCase three times. The setup drowns out what each test actually checks. If a constructor gains a parameter, three copies have to be edited in step. Each test should get its use case for the session in one short line, with the wiring written once in the test class. Behaviour and assertions stay exactly as they are. This matches the tidy-up being done across the other view model tests.

Each of the three tests opens a ServerSession and builds the same thing inline: a BridaTiaUseCase wrapping a BridaTiaRepositoryImpl. The repository takes session.service(), session.authManager, FluencyTextTopicsMapper, FluencyTextMapper, FluencyTexAssessmentsMapper, SolvedExerciseMapper and ExerciseUserAnswersMapper. The use case also gets MakeProUserUseCase(session.authManager). The three tests are loadsTheTopicsTextAndKeepsTheChosenFontSize, aFailedLoadsRetryShowsTheText and aProTopicForAFreeUserStopsLoading. The only things that differ between them are the topic id in the SavedStateHandle, whether the preferences are held in a variable, whether session.failing is set, and what gets asserted. The seven-line construction block is identical each time.

I'll pull it into a private function of the test class that takes the ServerSession and returns the use case. It takes only the session because everything the construction needs comes from it. The grammar, RenvaTor and quizzes tests are getting a similar treatment, and some of those go further with a helper that also builds the view model and waits for loading. I won't do that here. The three fluency tests build their view models differently: one passes a preferences variable it reads later, and the failing test sets session.failing before the view model exists. A shared view model builder would hide exactly those differences. Keeping the helper to the use case leaves each test's distinctive setup visible.

The ordering in the failing test matters. session.failing is set after the use case is made and before the FluencyTextViewModel is constructed. Building the use case through the helper first keeps that order. The use case just holds references, so making it doesn't touch the network, though the repository's construction probably deserves a quick look to be sure. Each call must build a fresh repository per session rather than sharing one across tests. Otherwise one test's session would leak into another's.

No production code changes, and the imports stay in use because the helper still names every mapper. This is a pure refactor, so the tests themselves are the check. All three should pass unchanged. The second should still show the text after a retry following the forced failure. The third should still stop loading for the pro topic with id 2 under a free user.